The session class still exposes most user and auth details through Java-style getter functions such as getDisplayName(), getEmail(), isTeamMember() and getToken(). The credential and token managers it wraps are moving to Kotlin properties, so the session's calls into them no longer fit and its own API reads unlike the rest of the code. Expose these values as properties. Callers that read salesforce customer id, loyalty id and logged-in state as functions must keep working while new callers use property syntax. Behaviour must not change, including the trailing space in the display name.

Today the session holds a nullable loginResponse and forwards to a credential manager and a token manager. getDisplayName() builds the name in a StringBuilder, appending the first name plus a space when it is not blank, then the last name when it is not blank. getEmail, getLoyaltySegmentId and getLoyaltyStatus read straight from the response, and isTeamMember() counts a null response or a null flag as false. The session also calls credentialManager.isLoggedIn(), getUserName() and tokenManager.getToken() as functions, and it captures the logged-in StateFlow once when it is built.

The need comes from the managers. As the credential and token managers expose isLoggedIn, userName and token as properties, the session has to read them that way. Once I am touching these call sites, the session should offer properties too: displayName, email, isTeamMember, loyaltySegmentId, loyaltyStatus, token, userName and authorizationHeader. The credential manager's getAuthorizationHeader now returns String? rather than String, so authorizationHeader becomes String?. Callers that treated the header as non-null will need a look.

Salesforce customer id, loyalty id and logged-in state are awkward, because some callers probably still use getSalesforceCustomerId(), getLoyaltyId() and isLoggedIn() while others want property syntax. I keep those functions and add properties that delegate to them, so both forms give the same value. On the JVM, a salesforceCustomerId property's getter would clash with the existing getSalesforceCustomerId(), and a Boolean isLoggedIn property's getter would clash with isLoggedIn(). So I give the getters distinct JVM names with @get:JvmName. Converting those three outright, like the others, would break every function-style caller at once, and I would rather not grow this change into a sweep of all of them.

On edge cases, the displayName getter must keep the exact old output. "Ann" and "Lee" give "Ann Lee", a first name alone gives "Ann " with the trailing space, and both blank or a null response give "". The early return inside apply stays, now inside the getter. isTeamMember keeps the == true comparison so null still maps to false. isLoggedInFlow() must keep handing out the single instance captured at construction, now from credentialManager.isLoggedIn, and isLoggedIn() reads that property's current value rather than a snapshot. Each property is a computed getter, so it sees the current loginResponse rather than a value fixed at build time.

Tests should pin down the three displayName cases and the null-response case. They should check that isTeamMember is false for a null response and for a null flag. For salesforce customer id, loyalty id and logged-in state they should check that the function and the property agree, and for logged-in state that it follows changes to the credential manager's flow. They should check that authorizationHeader passes through whatever the credential manager returns. Kotlin call sites still using getDisplayName(), getEmail(), getToken(), getUserName(), getAuthorizationHeader() or the other removed getters on the session need updating to property access, and Java callers will see the renamed getters.